The "screen is full" toast in ThumbnailGroupEditView sets its position with a bare magic number, 81. Nobody reading the code can tell where the toast appears. The placement should be written with readable gravity constants and behave exactly as it does now, matching the other views being tidied the same way.

When a drop is refused because the edit screen is full, ThumbnailGroupEditView shows a short toast with R.string.edit_screen_is_full. It positions the toast with setGravity(81, 0, 0), then removes enterHomeRunnable from the handler. In Gravity's bit encoding, 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). So the intent is bottom-centred, but only someone who knows the encoding can see that. I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. I prefer that to a comment next to the literal, because the expression explains itself and can't drift out of sync.

The resulting value is identical, so on-screen behaviour doesn't change. The offsets stay 0, 0 and the toast duration stays the same. Only the readability of the code changes. The same literal 81 turns up in ThumbnailGroup's toast, and 51 (TOP | LEFT) in EditAppsListView and SwitchExtLayer, so I'll convert those as well. There is nothing new to test. A check that the toast's gravity still equals 81 would be enough to confirm the value is unchanged.